The PrideTo presenter still uses the old RxBus, RefreshFeedEvent and load-state types, and the old way of reading feed-type changes from the posts interactor. These have moved or been replaced elsewhere. The presenter needs to build against the current APIs and still hide the loading indicator whenever the feed source changes.

Right now PrideToPresenter imports RxBus from the bus package, RefreshFeedEvent from events, and LoadState from loading. It subscribes to the interactor's feedTypeChanges property. On every emission it calls state.setLoadState(LoadState.HIDE) and then updateView(). Those types now live in app.events3, app.feed2 and app.tokens. Load state is modelled by LoadStates, which probably uses factory methods such as none() in place of enum constants. The interactor probably exposes feed-type changes through getFeedTypeChanges() rather than a property.

I'm only changing imports and call sites. Behaviour stays the same: any FeedSource emission still ignores its value, sets the load state to the "nothing showing" value, and refreshes the view. I set state.loadState directly, which assumes the state object now has a writable loadState property. That needs a check. I should also confirm that LoadStates.none() means the same thing as the old HIDE, and look for other uses of the old packages in this file. A test should check that an emission from getFeedTypeChanges() leaves loadState equal to LoadStates.none() and triggers updateView.